In LocalFileFetchProducer, fetchEncodedImage declares the input stream first and assigns it on a later line for no reason. This is a small readability cleanup, in line with similar tidying elsewhere. The stream should be declared and initialized in one place, with behavior left unchanged.

Right now fetchEncodedImage declares `val inputStream: InputStream` on one line and then assigns a FileInputStream built from the request's source file path on the next. Nothing happens between the two lines, so the split only makes the reader pair them up in their head. Kotlin allows a deferred val, but there is no branch here that needs it. I'll fold it into a single initialized declaration. I'll keep the explicit InputStream type rather than dropping it, because the value is passed to decodeStream as a generic stream and the type makes that clear.

Behavior stays exactly as it is. The same path string is opened. FileNotFoundException still propagates as declared by @Throws. The file length is still narrowed to Int for decodeStream. The existing comment about that narrowing stays, and I am deliberately not changing the narrowing itself in this cleanup. Nothing else needs to change for this. Existing fetch tests should keep passing with no new assertions, though a test that a missing file still throws FileNotFoundException would be a reasonable guard.